The phone and e-mail confirmation tests get into the confirmation flows through a shortcut. They start the room activity bare and fire an opaque numbered dispatcher at its trade fragment. That is not how a user reaches these screens, and it hides whether a real accepted sign-up actually leads there. The tests should reach each confirmation step through a genuine phone or e-mail sign-up.

Right now acceptedPhoneOpensCodeStep builds LanteRelActivity directly with Robolectric. It invokes SimpleMapper(10) on room.tradeFragment(), then idles the main looper to get PhoneNavigatorFragment on screen. The e-mail tests do the same with DispatchFunction1(12). The numbered calls are unclear in meaning. They also skip the step that matters: the room started from an accepted registration. SignUpConfirmsIdentifierTest already has a private signUp helper that does this. It fills the WelcomeCombineFragment form, answers "register" with success, waits for the onboarding activity to finish, and builds the room from the intent that activity starts. Rather than copy it into four tests, I'll move it to the top level in com.quavenor.welcome as internal so these test classes can import it.

Here I pass a lambda that sets the form's phone input to a phone number. Each test uses a distinct number, and the e-mail tests use distinct addresses, so tests don't share state. The rest of the test stays as it is: it still finds the host by PhoneNavigatorFragment.TAG, registers the result listener, types the phone, answers check-phone and confirm-code, and checks that the result is the phone only after the code is accepted. The Robolectric, LanteRelActivity and SimpleMapper imports go away, and the class doc now says the flow starts after a phone sign-up. One thing still needs a look: whether the helper's looper waiting leaves the navigator fragment ready before findFragmentByTag runs.